Car requisitions have no end time. The form asks only for a start time, and the list row's "to" time just repeats the start time. Users need to record when they will be done with the car, and the list should show that end time correctly.

Right now Frag_CarRequisition copies route, from/to dates, start time and purpose into the requisition before saving it as req_info through CarReqSave. Nothing reads an end-time field. In the list, CarRequisitionAdapter fills txtToTime from getStartTime, so a row shows the same time twice. The fix is for the form to read an etEndTime field and call setEndTime on the requisition, and for the adapter to bind txtToTime from getEndTime. I will also update the class comment so it no longer speaks of only a start time.

The layout needs an etEndTime input, and the model needs an end-time property and setter. If either is missing, it has to be added. An empty field probably comes through text() as an empty string, and setTextOrEmpty should handle that on the row. The HR screen test should type "13:00" into etEndTime, submit, and assert txtToTime shows "13:00" while txtFromTime still shows "09:30".